AuthCardUploadViewModel and several related classes extend a base class with an unclear name, and they launch coroutines through an equally unclear static helper instead of the standard AndroidX ViewModel and its scope. That makes the classes hard to read and maintain. They should use the standard lifecycle ViewModel and viewModelScope, with the same behaviour as today.

Today AuthCardUploadViewModel extends SuspendAnimationKtExternalSyntheticLambda3. In the upload path it gets a coroutine scope from SuspendAnimationKtExternalSyntheticLambda4.write(this) and launches on Dispatchers.IO. Judging by how they are used, these are probably the lifecycle ViewModel base class and its scope accessor under unclear names. I'll switch the superclass to androidx.lifecycle.ViewModel and launch with viewModelScope.launch(Dispatchers.IO). The guard that returns early when the state is already LoadingResult stays as it is. So does the IO dispatcher. Coroutines should still be cancelled when the ViewModel is cleared, assuming the old helper really was tied to the same lifecycle. That is worth confirming.

The same swap belongs in SessionStateHolder, IdentityFormViewModel, IntroEventChannel and SubmitVideoViewModel. In those classes the stateIn calls take viewModelScope with SharingStarted.Eagerly and keep their initial values. After that I need to check whether anything else still references the two odd types, and whether Hilt or other injection setup expects the old base class. A test should pin down three things: a launched upload moves the state to LoadingResult, a repeat call while loading is ignored, and clearing the ViewModel cancels the work.